Exporting customers to CSV produces broken files when any field contains a double quote character. A customer note like He said "call later", for example, ends up splitting or shifting columns when the file is opened in Excel or another spreadsheet tool, because the embedded quote ends the field early. Every exported field should round-trip correctly, so that a value containing quotes appears in its own cell exactly as typed. The row layout, column order, trailing comma and the blanking of "undefined" phone numbers should stay as they are now.

Right now each value in the export loop of ExportCsvViewModel goes through getValue, which turns null or blank input into an empty string and otherwise passes it through unchanged. The result is then wrapped in double quotes and followed by a comma. Because nothing escapes quotes inside the value, a name, note, remark or address containing a double quote closes the quoted field early. That desynchronizes every column after it, and can even run onto the next line if the reader resyncs badly. The standard CSV rule is that a literal quote inside a quoted field must be doubled.

I'll add a small helper that calls getValue first and then replaces each double quote with two. Every field in the loop will use it: name, email, the phone number after the case-insensitive "undefined" blanking, alternate phone, address, status, lead source, notes, remarks, assignTo and the formatted create time. I'm keeping getValue itself unchanged rather than adding escaping to it, because it is a general null/blank normalizer and may be used elsewhere, perhaps by exportExcelData, where doubling quotes would be wrong. That still needs a look. Embedded commas and newlines are already handled, since every field is quoted. The quoted-field layout and the trailing comma before the newline stay exactly as they are.

A test should export a customer whose notes contain quotes, a comma and a newline together. It should check that the field comes out as the value with its quotes doubled, wrapped in quotes, and that a CSV parser reads it back as the original text in the correct column. It should also check that null, blank and "undefined"/"UNDEFINED" phone values still export as empty fields.